The O2O activities are out of step with each other. Each one overrides its own variant of the view-setup, intent-data and title hooks, under names such as initView, initTitle, setupTitle and setupTitleBar. Each also reaches for a different set of helper fields for requests, HTTP calls and image loading. The raiders detail screen should follow the same lifecycle and helper conventions as the other O2O screens. Shared base-class behaviour should then reach it the same way it reaches the rest, with its layout, "攻略" title, data request and cover binding unchanged.

Right now ActivityO2ORaidersDetail overrides initView to inflate its layout and the header. It overrides initTitle to set the "攻略" title. It builds its request through requestFactory.getRaidersDetailRequest, sends it with httpClient.request, and shows the cover through imageLoader.displayImage. Sibling screens use their own names for the same ideas: setupTitle, setupTitleBar, loadIntentData, and requestBuilder/requestSender. These O2O activities are moving onto one vocabulary. View setup becomes initViews, the title hook becomes a public styleTitleBar, request construction goes through adapterHelper, network calls go through o2oHelper, and image display goes through dialogHelper. This file has to follow, or its overrides probably stop compiling or quietly stop being called once the base class changes.

This is a rename, not a redesign. The layout inflation, the early return before the request, the JsonParser parsing in onJsonData and the four bound fields all stay as they are. Widening styleTitleBar to public is probably required by the base declaration; it still calls super first and then sets the text. The other O2O activities need the same renames. A test should confirm that the screen shows the "攻略" title, requests details for the entry_id, and binds cover, title, brief and user_name. The date and icon views still stay empty.